Signing in through the web sign-on page never asks a first-time user to accept the terms and conditions. The session is stored straight away, even though the sign-in screen already has code meant to handle the terms result. A user's first sign-in should open the terms screen before any session exists. Accepting should finish sign-in as a normal sign-in does: the user is stored, the watch gets the seat data, listeners refresh, and the caller gets a success result. Refusing should leave the user signed out on the sign-in screen. Later sign-ins by the same user should go straight in.

Today, when the web page redirects to the fcporto://sso/login/ address, SingleSignOnActivity calls logUser(user) and then stores the session. After that it runs the wear sync and posts the refresh event, and the store comes first so both read the new user. Nothing in that path looks at whether this user has signed in before. onActivityResult does handle request code 902. On an accepted terms result it stores the user, writes the "preferences_v2:first_time-" flag for the user id and downloads the QR code. Its own comment says the launching code has to use that same number, and as far as I can tell nothing launches the terms screen with it. So the branch is dead, and first-time users never see the terms.

The fix belongs in the redirect handler, right after logUser. If no first-time flag exists for the user id, I keep the session data in a temporary preference. Then I start TermsConditionsActivity for a result and return before the session is stored. I'd rather reuse the existing 902 branch than build a second acceptance path, since it already finishes the stored session and writes the flag. The request code I pass is Globals.TERMS_CONDITIONS_ACTIVITY_ID. I need to confirm it equals 902, and that Globals.FIRST_TIME_PREFIX matches the key the accept branch writes. If the key differs, the second sign-in would ask for the terms again.

The accept branch is incomplete compared with a normal sign-in. It never sends user data to the wear side, never posts the "Refresh Authentication" event with code 131, and never sets RESULT_OK. Without that result, callers like the feed or the poll screen would not refresh. I'll add those three calls after downloadQRCode, so the first sign-in ends up the same as a later one. I still need to check that the screen then finishes, because the test expects it to.

On refusal, and on a cancelled or failed result, no session may be stored, and the sign-in screen should stay open. I need to read the non-accept paths of onActivityResult to make sure they only show an error or do nothing. The temporary session preference stays behind after a refusal. That is harmless as long as only the accept path reads it.

The test needs reshaping. Loading the page, checking the redirect and handing it to shouldOverrideUrlLoading becomes a helper that returns the sign-in activity. A second helper takes the next started-for-result intent, checks it targets TermsConditionsActivity, and builds that activity from the intent. It checks the web view loaded a URL containing "pages/terms-and-conditions", clicks the given button, and feeds the result code and intent back to the sign-in screen with receiveResult.

The main test then pins down that after the redirect and before the terms, nobody is logged in and the screen is not finishing. After accepting, the display name is "Maria Silva" and a WearAnualSeat is saved under WearUtils.ANUAL_SEAT_WEAR_DATA. The Pushwoosh user id is "123" and the screen is finishing. The sign-out checks stay as they are. At the end, a second sign-in of the same user must finish at once and leave the user logged in, which shows the flag was written and read under the same key. A separate test clicks the refuse button and checks that nobody is logged in and the screen is still open.